When SportLocalDataActivity is recreated, for example after a configuration change or after the process is restored, it ends up with a second LocalRunListFragment stacked in android.R.id.content on top of the restored one. A recreated screen should show exactly one list fragment, just as it did before recreation.

Right now getContentViewId calls FragmentHelper.addFragment every time it runs. It puts a fresh LocalRunListFragment into android.R.id.content and returns 0, so no layout is inflated. On recreation the FragmentManager already restores the earlier fragment into that same container. The unconditional add then stacks a duplicate on top of it. That wastes work and can show overlapping or doubled content. The same pattern exists in the other activities that fill android.R.id.content this way, such as OfflineSearchActivity, SeriesRaceActivity, OfflineHomeActivity and the calendar activities, so they should get the same fix.

The method already receives savedInstanceState. Adding the fragment only when it is null is the usual idiom here and is simpler than looking up the container. A lookup with findFragmentById would also work, and it fits ScoreListActivity, where the add happens outside getContentViewId. I also update the comment to say a recreated activity keeps the restored fragment. A test should recreate the activity and then assert that android.R.id.content holds exactly one LocalRunListFragment.